Every ETL step test class repeats the same two lines of setup. Each one mounts the ETL designer module on the test server and then adds a user with the mod-etl role. Each one also imports ETLDesignerModule only for that. I want one shared way to get an ETL-ready user, so the tests stop repeating this wiring and any change to it happens in a single place.

Right now each ETL step test (ConfigStepsTest, JoinStepsTest, ArrayStepsTest and the rest) builds a TestServer, sometimes with extra config such as the readable job. prefix or a crypt key. It then calls server.serve("etl" -> classOf[ETLDesignerModule].getName) and after that server.addUser(name, List("mod-etl")). The serve call is boilerplate repeated in every class, and it is the only reason those files import ETLDesignerModule. I plan to put that pairing in the testkit as a TestServer method, etlUser(name, roles). It mounts the ETL module and returns the user. Each test class then becomes a single line, and its import goes away.

The constructor config stays per class, so the Map arguments are untouched. Callers still pass List("mod-etl") explicitly, which keeps the roles visible. One thing still needs a look: etlUser must not fail if it is called twice on the same server, so it probably has to guard against serving "etl" again. The existing step tests are the regression check. They should pass unchanged, including the config readability and crypt cases.